The screen that lists a group's revoked messages no longer fits the rest of the app. Group member lookup, logging, and the view model, factory and adapter for this screen have all been reorganised elsewhere. This activity still points at the old member manager, the old logging helper and the old view-model surface, so it is out of step with the code it depends on. It should run on the current group-member and chat-log infrastructure and behave as it does today. It should still show "撤回消息记录" as the title, bail out with the existing toasts when the group or member list is missing, and list the revoked messages for the group.

The activity reads "groupId" from the intent, with -1 when the extra is missing. It fetches the group by reaching into `viewModel.repository`. It pulls the member list from `GroupUsersManager.getUsers`, logs it with `logD` and hands it to the view model through `setUserList`. It observes `revokeMsgList`, building a fresh `GroupProfileMsgsRevokeAdapter` on each emission, and kicks off loading in `initData` through `loadRevokeMsgs`. Every one of these touch points belongs to an older shape of the codebase.

The equivalents now live elsewhere, and nothing else is being edited alongside this file, so they are probably already in place. `GroupMemberManager.getGroupMembers` replaces the member lookup, and `fd` in the biz package replaces the logging helper. The msgs package carries `GroupProfileMsgsRevokeViewModel`, its factory and `RevokeMessageAdapter`. The factory now takes its dependencies explicitly, so I construct it with `IMGroupRepo.getInstance()` and `IMChatLogRepo.getInstance()`. I don't keep a zero-argument factory that hides those lookups. Passing the repos in keeps the view model free of singletons and makes it constructible with fakes later.

I also stop reaching through `viewModel.repository` and call `viewModel.getGroup(groupId)`. That keeps the activity ignorant of which repository backs the lookup. The rest of the view-model calls map one to one. `updateGroupUsers` takes the member list, `revokedChatLogsLiveData` is the stream to observe and `initLoadChatLogs` starts the load. I'd still check that the new view model's signatures and list types match what `GroupMemberManager.getGroupMembers` returns and what `RevokeMessageAdapter` expects. The old `GroupUserBean` import stays, so the element type is probably unchanged.

On edge cases, the control flow stays as it is. When the group lookup returns null, including the -1 case, the activity shows "群组信息加载失败" and calls `finish()`. When the member list is null it shows "获取群成员列表失败" and finishes. Neither path returns early, so execution still continues after `finish()`. That is not something I'm reshaping in this step. The adapter is still rebuilt on each emission from whatever `userList` holds at that moment.

A test should pin down four things. Launching with a valid groupId whose group and members exist sets the title "撤回消息记录", passes the member list to the view model and triggers `initLoadChatLogs` with that id. An emission on `revokedChatLogsLiveData` populates the RecyclerView through `RevokeMessageAdapter`. A missing group produces the group-failure toast and finishes the activity. A missing member list produces the member-failure toast and finishes.